Response callbacks from the remote API use the oddly suffixed method names onSuccess2 and onFailure2. They should be plain onSuccess and onFailure, matching the other result callbacks in the SDK, so that implementers get a consistent, readable callback contract.

In AdConfigHelper, the getPayPlanScene request passes an anonymous ResponseCallback<String> that overrides onSuccess2 and onFailure2. On success with non-empty data it logs payPlan and hasPayPlan and acts on them. On failure it sets fetchFailed to true. The "2" suffix probably comes from the method names declared on ResponseCallback itself. I rename the interface methods and every implementer together instead of adding bridging methods, because a bridge would leave two names for one event. Because each implementer has @Override, any missed site fails to compile rather than silently never firing.

The bodies stay the same. Some implementers, such as SdkApi and WithdrawDialog, call onSuccess or onFailure on their own outer callbacks. Those calls are qualified with a receiver, so the new names do not shadow them. The network layer that dispatches these callbacks also needs a look so that it invokes the new names. A test should confirm that a failed scene fetch still sets fetchFailed.